The dispatcher host is written out separately in each of the three URL builders of AdConfig: ad requests, events and generic URLs. It cannot be changed at runtime, and pointing the SDK at another dispatcher, for example a staging one, means editing three literals that have to stay identical. The host should be one configurable setting that all three builders use.

Right now buildAdRequestUrl, buildEventUrl and buildUrl each start from the same hard-coded dispatcher literal, then append the version prefix (the "v4.3.0" string with any "-SNAPSHOT" stripped) and their own path segment. The comment above the ad request builder already says the three share the host and prefix and must change together, and that rule is only kept by hand. AdConfig already keeps other tunables as public static fields (enabled, timeoutSeconds), so a mutable public static String host with the current address as its default fits that pattern. I could use a private constant, but that would not let callers switch the host. I leave the version prefix alone because it is a separate concern, and I update the comment to say the builders share the host field.

The default must keep the trailing slash, because the builders concatenate the version right after it. If someone sets a host without that slash, the URL breaks. I am not normalizing it, so the doc comment should make the format clear. A test should check that with the default host each builder returns the same URLs as before, and that after host is reassigned all three pick up the new value. It also needs to reset the field afterwards, since it is static.